Tidy up the test helpers across the signing tests. They spell out the same things in several places: how the keytool path is built, the steps for choosing a PFX file, and hand-written PKCS12 loading. Make each shorter and say it once, so the tests are easier to read and keep consistent.

In CertificateSelectorTest, the `load` helper asks for a "PKCS12" KeyStore instance, opens a FileInputStream, and loads it with User.PASSWORD inside try-with-resources. `KeyStore.getInstance(File, char[])` does the same in one call. It works out the store type from the file and loads it with the password. The tests only read PKCS12 files made by `User.keypair`, so probing the type is fine. Once the stream is gone, the FileInputStream import can go too. The helper uses no instance state, so I make it static.

The same tidy-up reaches the other test files. The keytool path becomes one constant on User, which EtokenTest uses as well. `choosePfx` no longer types the password. Each test now types or cancels the password itself, and the cancellation test can call `choosePfx(null)`. Nothing about behaviour should change, so the point to check is that the existing tests still pass unchanged, including the PKCS12 load.